The additional view pager screen in a conference misbehaves in several ways. Re-creating the active user fragment while an old one is still attached can crash. Calling setPage can crash when the binding for the current orientation is missing. After the last page is removed, the pager indicator visibility is computed from the wrong page count. Each time the portrait pager listener is set up again, another listener is stacked on the pager, so header callbacks fire more than once. All four need fixing so page switching and the header behave reliably across reconfiguration.

Where the active user fragment is set up, the code takes a FragmentTransaction, and if a stale ActiveUserFragment is found it calls remove(fr).commitNowAllowingStateLoss() on that same transaction. It then calls add on it and commits again later. A transaction that has already been committed cannot be reused; FragmentManager rejects a second commit, so this path probably throws. The remove has to run in its own transaction from fm.beginTransaction(), leaving the original one clean for the add. That is simpler than reordering everything into one transaction, and it keeps the removal synchronous before the add, as it is now.

setPage guards with "mBinding.viewpager != null || mBindingLandscape.viewpager != null". That dereferences mBinding even in landscape, and it passes whenever either pager exists, so the branch that matches the orientation can still touch a null binding. The check should pick the binding by orientation, null-check the binding itself and its viewpager, and only then call setCurrentItem. When the check fails, whatever the existing else path does still applies.

In the adapter's removeFramgent, after one entry is removed from fragmentList and fragmentTitles, the code calls setPagerIndicatorVisibility(fragmentTitles.size() - 1). That passes one less than the remaining page count. The call elsewhere probably takes a page count, so the indicator may hide too early, for example with two pages left. Passing fragmentTitles.size() gives it the real count after removal. I still need to check how setPagerIndicatorVisibility compares its argument, to confirm that the count is what it expects.

setPagerListener in portrait calls addOnPageChangeListener with a fresh anonymous listener every time. Because ViewPager keeps a list of listeners, repeated setup stacks them, and headerEventListener.onViewPagerScrollStateChangeTo gets called once per stale listener, each with its own currentIndex. I plan to keep the portrait listener in a field, remove the old one before building the new one, and then add the new one. clearOnPageChangeListeners would also stop the stacking, but it would drop listeners that other code may have registered, so removing only our own is narrower. Landscape uses setOnPageChangeListener on GalleryVerticalViewPager, which probably replaces any earlier listener, so I leave it alone. For tests: calling setPagerListener twice and then changing the page should deliver a single header callback. setPage with the other orientation's binding null should not crash. Removing pages down to one should leave the indicator correct. Re-initialising with an existing ActiveUserFragment should not throw.